When the user taps the save button on the private-information consent screen, the consent check against the server runs on the UI thread. The screen freezes while waiting, and on newer Android versions the network call on the main thread can crash the app outright. Saving consent should stay responsive and still show the usual confirmation or warning message afterwards.

Right now the saveBtn click listener in PrivateInfoAgree calls UserInfoAgreeCheck directly, with either the agreed value or an empty string depending on agreeFlag. That method queries the server, gets strResult, saves the consent state through LC.SaveUserInfoAgree, and on refusal also blanks the stored user data with LC.LocalFileSave before showing a Toast. All of this happens inside onClick, so the blocking server request runs on the main thread. That is the cause of the freeze and the likely crash.

I'll wrap the whole body of onClick in a plain new Thread with a Runnable. The agreeFlag branching stays exactly as it is, just off the UI thread. The cost is that the Toasts inside UserInfoAgreeCheck would now be created on a worker thread, which fails, so each Toast call goes inside runOnUiThread. The local saves through LC can stay on the background thread. An AsyncTask would also work, but the method mixes network and UI work all the way through, and a thread with runOnUiThread keeps the existing structure intact.

Any further UI updates after the "동의 여부와 관계없이" point, such as finish() or view changes, still need checking. The same goes for double taps, which could now start two requests. A test should confirm that tapping save no longer blocks the UI thread, and that the correct Toast appears for both the "false" and the non-"false" server results.